The ButterKnife view-binding classes, starting with SetUpStep2Fragment_ViewBinding, keep their click-listener views in fields named with bare numbers like view2131755306, and their listener parameters are named p0. Readers cannot tell which view a field holds. The fields and parameters should have names that say what they refer to.

Right now SetUpStep2Fragment_ViewBinding looks up R.id.btn_select_input_method and stores the view in a field named view2131755306. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.selectInputMethod(). In unbind it clears that listener and nulls the field. The number in the name does not say which button the field holds, so a reader has to trace back to the findRequiredView call. That makes the unbind code hard to check at a glance. I will rename the field to btnSelectInputMethodView, which follows the resource id, and rename p0 to v. Nothing else changes: the lookup, the listener and the unbind order stay as they are.

This is the same pattern in every binding class, so I am doing it across all of them rather than in this one file. The other classes get the same treatment: SetUpStep1, SetUpStep3, AToolbarActivity, TranslitActivity, CustomBackgroundThemesFragment, AlphabetActivity and the rest. In each, a field name is built from the id it is bound to. The class comment in CustomBackgroundThemesFragment_ViewBinding names the old fields, so it has to be updated too. TranslitActivity_ViewBinding extends AToolbarActivity_ViewBinding, so I need to check that the new field names in the two classes do not clash. Both fields are private, so each class keeps its own. There is nothing to test for behaviour. The project just needs to compile, and the buttons should respond to a tap before unbind and do nothing after it.